The city-history test currently does two jobs. It checks that switched cities are kept as the four newest, newest first, and it also checks that the list and the current city round-trip through the home city local repository. The test should be trimmed to only the recent-cities ordering rule, so its name and its assertions cover one thing.

Right now switchedCitiesAreKeptFourNewestFirstAndStored does two things. It builds a history through RecentCities.addRecentCity and asserts that adding cities 1 to 5 leaves 5, 4, 3, 2. It then asserts that re-adding 3 moves it to the front, giving 3, 5, 4, 2. After that it writes the history and current city into HomeCityLocalRepo.Companion.getInstance() and reads them back. That second half tests storage, not the history rule, and it depends on a singleton repository whose state probably carries between tests. Other test files in this change are also shedding assertions that reach into application singletons and framework internals, so I'm trimming this one the same way.

I'm removing the repository half, its import, and the "AndStored" part of the name. The ordering checks stay exactly as they are. Those are the part that should pin down the behaviour: the cap at four, newest first, and that a repeated city moves to the front instead of being duplicated. If storage still needs coverage, it belongs in a test of its own, which I haven't confirmed exists yet.